The device settings screen has local variables with numbered, meaningless names. There are isOpen1 in the deep-clean and edge-clean click handlers and again in the "137" event handler, deviceBean1 in the device observer, intent2 in the device-detail click, and isSuccess1 in the "delete_device" handler. Readers have to trace each one back to learn what it holds. Clearer names would make this toggle and event logic easier to review and maintain. This is a readability cleanup only. The screen, the commands sent and the toggle states must behave exactly as they do now.

The activity has several handlers that reuse the same vague pattern of naming a local after an existing variable and adding a digit. In the deep-clean and edge-clean click listeners, isOpen1 is simply !isOpen. It is the value the user is asking for, and it goes into the tag and into laserSweeper.sendCmd with "142" or "143". In the "137" case of the live-data observer, a different isOpen1 holds the auto-max-suction value the device reports. One name in one file therefore means both "requested new state" and "reported suction state", and that is the confusing part.

I rename by meaning. In the two click handlers it becomes turnOn, because it is the state we are asking the device to switch to. That also reads well next to the existing comments, which say the tag is flipped before the device answers and is later overwritten by the "142" or "143" event. In the "137" event handler it becomes isAutoMaxSuction. That matches the name already used for the same dp in the device observer, so the same value read from two places now has one name. Those two locals sit in different methods, so they cannot clash.

deviceBean1 becomes cachedBean. The observer already gets a deviceBean parameter, and the local is a separate lookup through TuyaHomeSdk.getDataInstance().getDeviceBean(deviceId). Calling it cachedBean makes it clear that the dps for "138", "109", "142", "143" and "137" come from the SDK's data cache and not from the object passed in. I thought about reading straight from the parameter and dropping the lookup. That would change behaviour, though, if the two objects ever differ, and this task is a rename only. intent2 becomes detailsIntent, and isSuccess1 in "delete_device" becomes isDeleted, which says what true means there.

Before I finish, I check each new name for shadowing. turnOn is new inside its anonymous listeners. isAutoMaxSuction appears only inside the "137" case block in the event observer, but a switch shares one scope across its cases. So I need to check that no other case in that switch already declares the name, and that there is no field with that name that anything relies on. cachedBean and detailsIntent need the same check within their methods. Every use has to be renamed together. For example, the edge-clean handler reads the value three times: the toast condition, setTag and sendCmd. Missing one would fail to compile, not silently change behaviour, which is reassuring.

Some things I deliberately leave as they are: the casts that can throw if a dp is missing, workMode.equals, which fails on null, and the LaserSweeper cast in the detail click. Only the existing comment on the LaserSweeper cast describes one of those assumptions, and changing them is outside a pure rename. No other file refers to these locals because they are method-scoped.

For testing there is no new logic to pin down, so the useful checks are regressions. Toggling deep clean and edge clean should still send "142" and "143" with the inverted value, set the tag before the reply, and show the edge-clean toast only when turning on. A "137" event with true should turn the suction toggle on and tag it true. A "delete_device" event with true should still unbind and refresh the device list. The detail screen should still receive the "DID" extra.